On the Telpo printer, a line that mixes left-aligned text with centred or right-aligned text loses the left-aligned part, because the line-end step prints nothing once alignment was used. Every segment of such a line should print exactly once, in order.

Today every text segment is appended to sumniLine, trimmed when sumniTextSize is above 24, including centred and right-aligned segments (iAlign 1 or 2). Those aligned segments are already queued on their own, so endLine skips printing sumniLine whenever alignmentApplyed is set, to avoid printing them twice. The cost is that any plain left-aligned text collected on the same line is silently dropped. My fix is to stop adding aligned segments to sumniLine. When an aligned segment arrives while left-aligned text is pending, I flush that text first and clear sumniLine, so the output keeps the call order. endLine then also prints whenever sumniLine is non-empty, even after alignment.

A simpler-looking option is to keep appending everything and strip the aligned parts at line end. But the text cannot be separated reliably once it is concatenated, and flushing loses nothing. I still need to confirm that sumniLine is reset after endLine prints, and check what printText(sumniLine) does with the current alignment state when it flushes.

Tests should pin down three cases. Left text followed by right-aligned text prints both, left first. A purely aligned line prints once. A purely left-aligned line behaves as before.